Opening a video-share comment page from an activity that is neither a DesktopActivity nor a TerminalIndependenceActivity does nothing today. Notification intents routed through the dispatcher hit exactly this case. Any host activity should still open the comment page so those entry points work.

Right now VideoShareCommentFragment.launch builds the args bundle and the envData map carrying the model under "mVideoModel". It opens the page only if the context is a DesktopActivity (openFragment) or a TerminalIndependenceActivity (showFragment). For any other BaseActivity it silently returns, and the method comment even documents that. The dispatcher activity is a plain BaseActivity, so routing the video-share action there would go nowhere. That is why the video-share branch there still builds no model and calls nothing.

I'll add a final else that calls TerminalIndependenceActivity.startFragmentWithMapAndArgs with the same envData and args, so a host activity is started for the fragment. The arguments true, false, -1 are the ones every sibling comment fragment will get for the same fallback. I'm keeping the two existing branches so in-place navigation stays the same where it works. I'll also drop the outdated "nothing opens" comment.

The other comment fragments need the same fallback. The dispatcher should then call launch with a model built from the intent extras.

A test should launch from a plain BaseActivity and check that the fragment opens with "mVideoModel" and share_url present.